The booth main page adapter has no way to know which seller page its promotion rows belong to. Its view holders need that store-level context when they render items. The adapter should carry the current seller page, and the hosting screen should be able to hand it in.

Right now StoBoothMainPageAdapter gets only paged items, plus listeners such as onWebViewEventListener that the host sets after construction. The seller page itself lives in StoBoothMainPageViewModel as LiveData mapped from the parent's boothPage. It never reaches the adapter, so rows cannot see the store they belong to. I'll add a nullable, mutable sellerPage property on the adapter, placed next to the existing listener. I'm not passing it through the constructor because the data comes in asynchronously from LiveData and can change on refresh. A settable property fits the way the listener is already wired. The host probably needs to observe the view model's sellerPage and assign it. That caller still needs a look, and so does any view holder that should read the value.

Null is the initial state and has to be handled before the first emission arrives. When the property changes, rows that are already bound may go stale. I'll check whether a rebind is needed. In the view model I'm also replacing Transformations.map with the map extension. The paging source still takes a non-null LiveData type, so it needs an unchecked cast. A test should check that the host assigns the observed sellerPage value to the adapter, and that binding works while it is still null.